The desktop app no longer starts on Java 11. Before any window shows, it fails inside the Substance look and feel: the rounded window corners call an API that Java 11 removed, and the Moderate skin never becomes active, so the first Swing component throws a NullPointerException. The app should start on modern JDKs with the same decorated Moderate skin it has today.

At the moment `main` turns on look-and-feel decoration for `JFrame` and `JDialog`. Then, on the event queue, `SubstanceLookAndFeel.setSkin` is called with the ModerateSkin class name before the UI is built. Substance 7.3 has two problems on Java 9 and later. First, it rounds window corners through `com.sun.awt.AWTUtilities`, which no longer exists. I can turn that off by setting the system property `substancelaf.windowRoundedCorners` to "false" at the very top of `main`, before decoration is enabled and before any window exists. Second, `setSkin` installs the look and feel but then fails while reading the JDK's Metal resource bundle. That happens before it stores the skin, so `currentSkin` stays null. Calling `setSkin` again hits the same failure, so retrying is no use.

Since the library can't be patched here and upgrading Substance is a larger job, I'll check `getCurrentSkin()` straight after `setSkin`. Only if it is null will I set the private static `currentSkin` field by reflection to a new `ModerateSkin`. That keeps older JVMs on the normal path. A `ReflectiveOperationException` is logged at SEVERE, the same way the app logs other failures, rather than ending startup. An inaccessible field is still a risk on newer runtimes, so this needs a look if the app runs there. The thing worth checking is that on Java 11 the main window opens without a NullPointerException and `getCurrentSkin()` is non-null.